The code around connection parameter resolution, credential lookup, argument parsing and macro expansion is full of casts that do nothing. Values are cast to the type they already have, for example list elements from typed lists, array entries, and parse results. These casts clutter the code, trigger compiler and IDE warnings about unnecessary casts, and make readers wonder whether some conversion is going on. The redundant casts should be cleaned out across the codebase, with no change in behaviour, so that builds are quieter and the code reads more plainly.

In this class, several places cast values to the type they already have. `listOfEnabledConnections.get(0)` and `.get(i)` are cast to `DataSourceConnection`, although the list is probably declared with that element type. Each `results[i]` is cast to `BaseClass`, though the loop then tests it with `instanceof Credential`, so the array is probably already typed as `BaseClass`. `arguments.get(j)` comes from a `List<Element>` and is still cast to `Element`. The result of `JSONObject.parse(client.getResponseStream())` is cast to `JSONObject`. Each cast is a no-op at run time and only produces "unnecessary cast" warnings.

The fix is to drop each redundant cast and keep everything else as it is. I keep the casts that really narrow a type, such as `(Credential)baseClass` after the `instanceof` check and `(JSONArray)result.get("expandedMacros")`, because `get` on a JSON object probably returns a general type. Before removing the `JSONObject.parse` cast I need to confirm that `parse` really declares `JSONObject` as its return type. If it returns something wider, the code will not compile. The same check applies to how `listOfEnabledConnections` and `results` are declared. The compiler settles all of this: if the code builds without the casts, they were redundant.

The same cleanup applies elsewhere. In the logger, `getSoapBody` re-casts its `BIBusEnvelope` parameter. In the SAX parser, an `Element` is cast to `Element` again. Other files probably need the same treatment. There is no behaviour to test beyond the existing suite. A clean compile with fewer warnings, plus the existing connection-selection and macro-expansion tests still passing, shows nothing changed.